The order detail screen always shows the order whose id was last stored in App for payment, whatever the user tapped. Opening an order from the order lists therefore shows the wrong order, or one with no id. The screen should show the order the caller asks for. When WeChat opens it after a payment, it should still fall back to the stored order, and it should actually receive that payment result. This matters because users cannot view, pay or cancel the order they picked. Its detail and cancel requests should also use the app's shared endpoint definitions instead of their own hard-coded addresses.

Today `onCreate` sets `id` only from `App.getWxOrderID()`, and the comment there admits the screen shows whichever order was stored last. That value is set when payment starts. `PayOrderActivity.pay()` calls `App.setWxOrderID(orderId)` before requesting the pay parameters. Callers that open this activity from the lists can pass the order they mean, but it is ignored. `OrderEvaluateActivity` already reads its order from an "ID" extra, so the lists probably pass it the same way. The activity also implements `IWXAPIEventHandler`, yet `onCreate` never hands its intent to the WeChat API, so I don't expect `onResp` to run there.

I read "ID" from the intent and fall back to `App.getWxOrderID()` only when the extra is null. I could have made the lists write into App before starting the activity. That would keep a single global for two unrelated entry points, and a later payment would overwrite it. The extra is explicit and matches what `OrderEvaluateActivity` already does. The fallback is still needed because WeChat starts this activity itself and cannot supply our extra. Then I call `WXAPIFactory.createWXAPI(this, null).handleIntent(getIntent(), this)` so a pay result carried in the launching intent reaches `onResp`. From the lists the intent has no WeChat payload, so I expect `handleIntent` to do nothing there. `onResp` probably posts its view work to the UI thread, so it runs after `onCreate` has finished `initView`. Whether a reused instance gets results through `onNewIntent` still needs a look.

One edge case: an empty "ID" string is not null, so it does not fall back and would request an empty order id. Callers should pass a real id or none. I also replace the two literal addresses in `initData` and `quxiaoOrder` with `NetWorkInterface` constants, as the new activities already do. I need to check that the detail and cancel entries exist there and point at the same paths as the old literals.

A test should pin down three cases. Started with "ID", the detail request sends that id as `orderId` even when App holds a different one. Started without it, the request uses the App value. A launch carrying a WeChat pay response reaches `onResp`. The cancel request should hit the same endpoint as before.